Several URL helpers in UrlUtils ignore or misuse their arguments. The https URL builder appends a separator and hash to the end of the URL after the path. buildUrlByMode drops its `type` argument, and getUsableUrl ignores a caller-supplied `head` for page-id URLs. Each helper should honour what callers pass and return clean URLs.

In the https branch of the first builder, the code appends "https://", then host, then path, and then also appends `separator` and `hash`. That leaves a trailing separator and hash on a URL that should end at the path. I'm dropping those two appends so the URL stops at the path. I still need to look at whether `separator` and `hash` are used anywhere else in that function, or whether they become dead.

buildUrlByMode accepts `type`, defaulting to "default", but when encryption is off it calls formatUrlByType(urlDetail) and never passes it. Any non-default type is silently ignored, so I'll forward `type`. This is probably why other files change too: formatUrlByType needs to accept a type parameter, and its callers need a look.

getUsableUrl has a `head` parameter defaulting to ChannelManager.getChannel(). Its page-id branch still reads the channel directly instead of using `head`, while the non-page-id branch already uses `head`. Passing `head` makes both branches agree. Callers that rely on the default see no change.

Tests should check three things. The https URL ends with the path. A non-default type reaches formatUrlByType when encryption is off. A custom head shows up in page-id results.